The narrator setup code for text-to-speech, in the settings menu, is hard to read and easy to break. It fires TTS check and install intents and opens accessibility settings using raw action strings. It compares the check result against bare 0 and 1. It switches on dialog buttons by -3 and -1, with comments explaining what those numbers mean. I want this code to read in the platform's own named constants, with no change in behaviour. It should check TTS data, prompt for install or accessibility settings, and track events exactly as it does now.

Right now TtsSetupListener starts the TTS data check by setting the action to the literal "android.speech.tts.engine.CHECK_TTS_DATA" and calling startActivityForResult with request code 12321. The result then goes to handleTtsResult. There, 1 means a passed check. On a pass, if "has_tts" is already set, accessibility settings open directly. Otherwise the listener asks once with a neutral-button dialog and sets the flag. Any result other than 0 or 1 offers to install the data. A result of 0 does nothing. onClick treats -3 as the neutral button and opens accessibility settings. It treats -1 as positive and fires the install intent, again using a literal action string. Accessibility settings use the literal "android.settings.ACCESSIBILITY_SETTINGS".

None of this is wrong. The problem is that the meaning lives in comments beside magic numbers and strings. A typo in an action string would fail silently, caught only by the surrounding try/catch or not at all. The platform already names all of these values. TextToSpeech.Engine has ACTION_CHECK_TTS_DATA, ACTION_INSTALL_TTS_DATA, CHECK_VOICE_DATA_PASS and CHECK_VOICE_DATA_FAIL. Settings has ACTION_ACCESSIBILITY_SETTINGS. DialogInterface has BUTTON_NEUTRAL and BUTTON_POSITIVE. Switching to these means importing android.provider.Settings and android.speech.tts.TextToSpeech. Once the names carry the meaning, the comments that decode -3 and -1 or describe "result of 1" should be cut down so they don't restate the constants.

The values have to line up exactly, or this stops being a pure refactor. CHECK_VOICE_DATA_PASS is 1 and CHECK_VOICE_DATA_FAIL is 0. So the pass branch and the "not fail" install branch keep the same boundaries. Other codes such as missing data, missing volume or bad data still fall into the install prompt, as any value other than 0 or 1 does today. BUTTON_NEUTRAL is -3 and BUTTON_POSITIVE is -1, so the switch dispatches the same way. The negative button still has a null listener, so onClick never sees it. The three action constants resolve to the same strings now in use. I'm leaving request code 12321 and the "has_tts" key as they are. Those are app-specific, and naming them would be a separate decision.

I could add local constants that hold the literals. The platform constants are better: they are the source of truth and need no upkeep. They also work as switch case labels because they are compile-time constants. The doc comment on handleTtsResult should still say it returns true only when settings open directly after a pass. As written, the direct-open path can return true and every other path ends in return false, and I'm not changing that. While in here, I'll rename alertDialogBuilder2 to alertDialogBuilder. The two builders sit in separate if/else branches, so there is no clash.

Other files are getting the same cleanup. One replaces a hard-coded resource id with R.style.ParkingNameDialogTheme under a clearer name. Another drops the fully qualified android.content.Intent references. TiltIndicator loses redundant float casts. This file doesn't depend on any of that.

A test should feed handleTtsResult CHECK_VOICE_DATA_PASS both with and without "has_tts" set. Without the flag, it should show the dialog and set the flag. With it, it should start an intent whose action is Settings.ACTION_ACCESSIBILITY_SETTINGS. CHECK_VOICE_DATA_FAIL should show nothing, and a code like CHECK_VOICE_DATA_MISSING_DATA should show the install prompt. Calling onClick with BUTTON_POSITIVE should start ACTION_INSTALL_TTS_DATA. BUTTON_NEGATIVE should do nothing.